Converting a DeviceInfoBean into an EquipmentBean no longer compiles against the current EquipmentBean. Its parameters now use snake_case names, probably to line up with the serialized field names, while the mapper still passes camelCase arguments. The conversion needs to match the new parameter names so device information keeps carrying over into equipment records.

Right now toEquipmentBean builds an EquipmentBean with named arguments such as imageUrl, saleStatus, deviceModelId, lineId and customerId. EquipmentBean's constructor probably now declares those parameters in snake case (image_url, sale_status, device_model_id and so on). That would make every camelCase argument an unknown parameter. Only id, name and code stay unchanged, since they are single words. The fix is to rename the named arguments to the snake_case forms. The values still come from DeviceInfoBean's camelCase properties, and DeviceInfoBean keeps its own naming. I'm keeping named arguments rather than switching to positional ones, because naming protects against quietly swapping fields of the same type, such as the various nullable strings.

The KDoc says each field goes to the same-named parameter, so I'll update it to say the names are in snake case. The warning that new properties must be listed by hand still holds. I should check other callers of EquipmentBean's constructor for the same rename. A test should convert a fully populated DeviceInfoBean and assert that each EquipmentBean field, especially warranty_status and customer_name, receives the matching value.